When the rule property editor view is added to its container, the rule description it redraws then gets counted twice. The view should write the name and enabled flag back into the rule on real property changes, without producing a doubled description during that add.

Right now propertyChange in RulePropertyEditorView reacts to every bound property change from either component. It copies the name and enabled flag into the model's SimpleRule, and setModel writes the values back. One of those events is "graphicsConfiguration". The toolkit fires it while the view is being added to its container, before the container has counted the view's children. The description redrawn at that moment ends up counted twice. That event says nothing about the rule, so the simplest fix is to return early when pce.getPropertyName() equals "graphicsConfiguration". I'll also rewrite the old comment, which boasts that no filtering happens.

I could instead whitelist the properties the view cares about. But I'm not sure every name and enabled event reaching this listener is bound under a name I know, so a narrow exclusion carries less risk. I'll put the literal first in the equals call so a null property name can't throw. A test should add the view to a container and check that the description shows up once. It should also check that editing the name or toggling the enabled flag still updates the rule.